The card's getFragment no longer compiles: the helper's intro-shown check has become a method rather than a property, but the card still reads it as a property. The card must keep opening document settings after the intro has been seen, and the intro screen otherwise.

Today getFragment branches on helper.isIntroScreenShown accessed as a property. If shown, it returns SettingsFrameworkFragment.newInstance with "4:127" and DeviceSettingType.GET_DOCUMENT_SETTINGS. Otherwise it returns JalreRexIntroFragment.newInstance with CalledFrom.CARD. The helper now exposes isIntroScreenShown as a function, so the property-style access no longer resolves. Calling it as isIntroScreenShown() fixes that and keeps both branches and all their arguments exactly as they are.

I prefer making the call site match over adding a compatibility property on the helper. A second way to read the same state could drift, and other callers probably have to switch to the call form anyway, so I still need to search for remaining property-style uses. A test should stub the helper both ways. When it reports true, the card returns the settings fragment. When it reports false, it returns the intro fragment launched from the card.